The helper in FileLayoutFactory that resolves a storage layout's replication factor carries an unexplained "2" suffix. This makes it look like a variant of some other method, which confuses readers. It should have a plain, descriptive name, and its behaviour should stay the same.

The static helper getReplicationFactor2 returns the layout's replication factor when it is positive. Otherwise it falls back to a default chosen by coding method; per the Javadoc, REED_SOLOMON gets defaultReplicationFactorEc. The "2" suffix has no clear meaning. It probably mirrors names like PlacementContext2, but nothing else in view competes for the plain name, so the suffix only adds noise. I'm renaming it to getReplicationFactor and leaving the body alone.

The only caller I can see is the factory method that builds a PlacementContext2 from the layout and distribution. It needs the new name. The method is package-private static, so other classes in the same package, including tests, could call it too. I still need to search the project for every use of getReplicationFactor2 before renaming. I also need to check that the new name doesn't clash with or shadow another overload in this class. A test should pin down that a positive factor is returned unchanged and that 0 with REED_SOLOMON yields the EC default.